The live-mode journey test never goes through the main screen's live switch. It hands the main activity a live soccer selection directly, so it can pass while the switch a user actually taps is broken. When live mode is reached the real way, its "already live?" guard may decide it is active and skip the switch entirely. I want that journey to start where a user starts: tap the live switch, see the live list of the first sport with live games, and see scores polled. Live mode must then really turn on, so a regression in the switch makes the test fail.

Right now `pickSport` in the journeys test has two paths. For `EventMode.PRE_MATCH` it finds the row of the requested `DorneRelType` in the sport menu's `RecyclerView`, scrolls to it, idles the main looper and clicks it. For any other mode it fetches the customization from `companyRepository` and calls `main.onSelectionChanged` with a hand-built `DorneRelItem`. The live test uses that second path, so it checks how the list behaves after a live selection exists. It never checks that a user can create that selection.

The reason for the shortcut is probably the gap I want to fix. `enableLiveMode` applies live mode only when `viewModel.eventMode` is not `LIVE`. The mode the screen actually shows lives in `dorneRelAdapter.mode`. If the view model's field already reads `LIVE` while the menu and indicators are still in company mode, the guard skips `setEventMode` and the indicator swap. Tapping the switch then does nothing visible. I am changing the guard to ask the adapter, because the adapter is what the user sees. Other readers of `viewModel.eventMode` may have the same blind spot and still need a look.

In the test, I am not teaching `pickSport` a better way to fake live mode. I remove the mode parameter and keep only the menu tap. The live test instead clicks the view with id `live_mode` on the main activity. Any synthetic selection would skip the exact code I am fixing. With the parameter gone, the imports of `Customization`, `EventMode` and `DorneRelItem` are unused and go too. I also rename the soccer-days test to `aSportFromTheMenuOpensItsDays`, so its name says it starts from a menu pick, now that `pickSport` only means that.

One behaviour changes along the way. The switch does not take a sport; live mode opens on the first sport that has live events. The test still expects Grêmio and Boca Juniors, which are soccer games. That probably holds only because soccer is the first sport with live fixtures in the test data, and I note this in a comment at the tap. If the fixture order changes, this test will fail for a reason unrelated to the switch.

The test should pin down the whole chain. Tapping the switch from the home brings up a `ListEventsFragment`. That list shows the live soccer games. The score text, such as the minute "55'", appears next to the team and keeps updating through polling. The existing await-and-assert steps cover this once the entry point is the real switch. A broken guard then shows up as no live list, not as a silent pass.